The mic count selection screen should use the view model that now holds the mic count list and the current pick (`findMode`). Today it still reads a separate selected-count field. Both the cancel result and the confirm dialog should report the count the user actually picked. The confirm dialog should change the mic count only when its confirm button is pressed.

Right now the click listener reads `mViewModel.selectedMicCount` in one place, and its confirm path reads it in another. One is the "micCount" extra it puts in the `RESULT_CANCELED` intent. The other is the confirm path, through `ConfirmMicCountChangeCallback`. `loadMicList` now fills `mutableFindMode` and `mutableMode` on `LiveRoomSettingViewModel2`, and the list renderer compares against `findMode`. So the old selected-count field probably no longer tracks the pick, and I switch the extra to `findMode.value?.maiCount`. It still falls back to 0 when nothing is selected.

The confirm dialog call currently passes a trailing 0 and hands over `ConfirmMicCountChangeCallback(this)` directly. In the form I'm moving to, it takes only the title, message and two button labels. Its callback gets the pressed button as a number, with 0 meaning confirm. I still need to check that call's exact signature.

I could rewrite `ConfirmMicCountChangeCallback` to take that number. I'd rather keep it as a `(Boolean) -> Unit` that stays clean for the decline case. So I wrap it in a lambda that passes `it == 0`, and any other value reads as a decline.

Tests should check three things. First, the cancel extra equals the `findMode` count, or 0 when none is set. Second, answer 0 triggers the change. Third, any other answer does nothing.